In the Availabilities activity, the field that holds the result of getPackageName() is simply called `name`. It is passed as the package argument to every `res.getIdentifier(...)` lookup of per-day views. In a class full of days, resources, reservations and users, a bare `name` reads like a person's, resource's or day's name, which makes these lookups harder to follow and easy to misuse in later edits. Please rename the field so it plainly says what it holds. Behaviour must stay exactly the same; only readability should improve.

Right now the activity declares a String field `name` next to `res`, `resourceManager` and `mySubscription`. In the setup code, right after `res = getResources()`, it assigns `name = getPackageName()`. From then on, `name` serves only one purpose: it is the third argument to `res.getIdentifier(...)`. The activity uses those calls to find views built from a day string and a suffix, such as "Week", "One", "Two", "Three", "Four", "ParkingIcon", "ParkingAMText", "OnePlace" and "ResourceIcon".

The trouble is the name itself, not the logic. In methods like `setPlanningUserRights`, `updateParkingPlanningColorAmOrPm` or the resource-button code, local names such as `day`, `trueDay` and `dayChosen` sit right next to `name`. A reader can easily take `name` for a resource name or a day label. Someone extending the code could also overwrite it or shadow it with a local `name` and silently break every identifier lookup. Calling it `packageName` says exactly what it is and why it belongs in the `getIdentifier` package slot.

I'll keep this a pure rename. I could drop the field and call `getPackageName()` inline at each site. That would mean dozens of repeated calls scattered through methods that are already dense, and a bigger change than the problem calls for. I could also go further and replace `getIdentifier` with a lookup table of ids. That would change behaviour and needs its own review. The field already sits next to `res` and is set in the same place, so keeping its shape and only renaming it is the least risky fix.

Every use has to move together: the declaration, the assignment, and each `getIdentifier` call. Those calls are in the week-number initialisation, the loop that finds the matching day in `dateTabMonToSun`, the day layout lookup after `dayFound`, and the parking, office and canteen colour updaters. They are also in the loop over `weekView` that toggles visibility by `workingDays`, in `setPlanningUserRights`, in the selection-border handling, and in the resource circle and icon lookup. If I miss any one of them, the build fails, which is actually a helpful safety net here.

One thing to check: Android's `Activity` already provides a `getPackageName()` method, and a field named `packageName` does not clash with it. Still, I should scan the class for any local variable or parameter already called `packageName`, because one could shadow the field inside some method. I should also search for anything outside these lookups that reads `name`, since I expect none. The field is probably package-private, so I should look for any other class in the same package that reaches into it. If one does, it has to be updated too.

No new behaviour needs testing, so the value of any test is in confirming nothing moved. The check that matters is that the planning screen still finds every day view. Week number labels should show with their date tags. Parking, canteen, office and resource buttons and icons should pick up their colours, and non-working days should stay hidden. If any of these lookups returned id 0, `findViewById` would give back null and the next call would crash, so getting through a full week-building pass cleanly is a meaningful check.